Image-loading call sites still hold the shared loader through the `ImageLoader2` wrapper type instead of Coil's `ImageLoader`. The wrapper should be dropped so that every screen loading icons and avatars, including the lucky-wheel prize slot, uses the standard Coil loader type consistently.

In `PrizeSlot` the prize icon URL goes through `OssUrlUtils.normalizeUrl`. The loader comes from `ImageLoaderProvider.get` and is typed as `ImageLoader2`. Then `CommonUtils.loadInto` is given the request builder, the image view and that loader. The provider probably now hands back `coil.ImageLoader`, so this local, along with the matching ones across the app, has to be typed as `coil.ImageLoader`. I swap the import and the declared type and keep the rest of the flow as it is.

Here the loader is passed straight into `CommonUtils.loadInto`, so no method call changes in this file. Elsewhere, places that call `load(...)` directly switch to Coil's `enqueue(...)`, as in `AuctionRankDialog` and `ConversationListAdapter`. `loadInto` likely needs its parameter type changed to match, and I should check that. Some call sites import the provider from `image` and others from `image.loader`, so both packages need a look. A test should confirm that the prize icon still loads into the view from the normalized URL.